On the author's book list, a failed load-more still leaves the page counter advanced. The next load-more then asks for the page after it, so the failed page's books are silently skipped. A failed page should be requested again on the next load-more.

Today the load-more listener increments the `page` field and then calls `getUserBooks(authorId, page, false)`. The `onError` callback is empty, so after a failure the field still names the failed page. One alternative is to advance `page` only on success. That would change the convention the comment describes, and the other list screens use the same convention. Stepping the counter back in `onError` is the smaller change and keeps everything else as it is. The list and load-more state stay untouched on failure.

The method's own `page` parameter shadows the field, so I compare `AuthorFragment.this.page == page`. This way only the request that is still current rolls the counter back. A late error from a superseded request then does nothing, for example after a refresh or a newer load-more. The `page > 1` guard keeps a failed first page from dropping the counter below 1. The same fix goes into the sibling screens (comments, search, tsukkomi) and their comments. A test should check that a failed load-more followed by another load-more requests the same page, that a page-1 failure stays at 1, and that an error arriving after a refresh leaves `page` alone.